The cloud API's dictation polish call and the composer voice polish policy now name their parameters differently, so the composer's voice polisher has to call them under the new names. Dictated chat text should still be polished for signed-in accounts, with no change in behaviour.

Today `onCompletion` asks `ComposerVoicePolishPolicy.request` for a request, passing `polishEnabled` from `RemoteDictationCoordinator.polishEnabled(context)`, and returns early if none comes back. It then calls `api.polishDictation` with the transcript, the account and a `scene` of "chat". The cloud API class is being reorganised: members are widened to internal, and some calls are probably moving into separate top-level functions. As part of that, the policy's flag is now `enabled` and the polish call's category argument is now `appCategory`. Named arguments here no longer match those signatures, so this file has to follow.

I keep named arguments rather than switching to positional ones. Both calls take several arguments, and names keep them readable and stop a silent reorder from passing the wrong value. Only the labels change. The "chat" value, the early returns and the account re-check after the network call all stay as they are. Other callers of `polishDictation` or of the policy probably need the same rename, and that still needs a look. A test should check that a signed-in completion with polish enabled still sends "chat" as the category. It should also check that a disabled or missing request leaves the text as dictated.